When a user leaves an AppEngine room, the media windows opened inside it keep going: their players are never released and the progress timer keeps running after the room screen is gone. Closing the room should stop and reset every window's player so that nothing plays or ticks once the user has left.

Right now AEMediaService.release() is empty. That is probably where the room teardown lands, so whatever the service built up survives the room closing. That is the players held in mPlayMaps and the mTimer that drives progress updates. On teardown I want the timer cancelled, releaseVideos() called on each AEMediaPlayer, and the map cleared so later calls do not find stale players. Two alternatives suggest themselves: having each player tear itself down, or releasing only on an explicit mediaCtrl command. Both would leave the shared timer running and would rely on the page cleaning up after itself. The service owns both the timer and the map, so it should release them together. Clearing the map after the loop also matters if release runs more than once. I still need to confirm that destroying the activity really routes into the service's release.

The existing media test already drives a player to CURRENT_STATE_PAUSE through callNative. I will keep the ActivityController from buildActivity(...).setup() in a field instead of just calling get() on it. Then, at the end of that test, I can destroy the room and assert that the same player is back in CURRENT_STATE_NORMAL. That proves leaving the room releases the window's player.